On the reserve goods detail screen, the back button and the add-to-cart / spec buttons inside the detail view do nothing until the goods comments have finished loading. If the comments request is slow or never returns, the user cannot leave the screen with the in-view back button or open the add-to-cart popup. These taps should work as soon as the screen opens, whether or not comments arrive. Loading comments should only fill in the comment section and should not gate the rest of the page's interaction.

Right now the screen starts the detail request and then calls HttpStatic.getLiveGoodsComment. Inside that comment callback it first returns early if the activity is finishing, then sets the comment data, and only then calls binding.detail.setCallback with the LiveGoodsDetailView.DetailCallback. So onBack, onGuiGe, onAddCar and onBuy are unhandled until the comment response lands. If the comment call fails, hangs, or the callback never fires, the detail view has no callback at all, and back and cart taps inside it are dead. The existing comment even says as much.

The callback uses nothing from the comment result. It captures liveId, goodsId, goods and presenter from the activity, and it builds the LiveAddCarPop and XPopup from the activity context. So there is no reason to tie its registration to the comment response. I'll move the setCallback call out of the comment lambda and run it right after the request is started, in the same setup pass. The comment lambda then only checks isFinishing and calls setCommentData. That keeps the finishing guard where it matters, on a late network response. An eager callback doesn't need that guard. I'll rewrite the nearby comment so it says the callback is registered at once. The two button lines below, which set tvAddcar and tvBuy to disabled, stay as they are.

One edge case is a tap on add-to-cart before goods is populated by the detail request. That was possible before too, once comments arrived first, so behaviour there doesn't change, but whether presenter.placeOrder and LiveAddCarPop cope with goods not yet loaded probably still needs a look. Another is the callback now being set before the detail view has data. I should check that LiveGoodsDetailView tolerates setCallback before setCommentData, and doesn't, for example, reset the callback when comment data is set. onBuy stays empty.

A test should stub the comment request so it never calls back, then check that the detail view's back action finishes the activity and that add-to-cart reaches presenter.placeOrder. A second case should deliver comments after the activity is finishing and confirm setCommentData is not called.